The consumer class `nb_2` (an `AtomicReference<Disposable>` holder) names its callback methods `a`, `b`, `c`, `d`, `e` and `p`. Its log and exception texts say they stand for the ObservableTimeout TimeoutConsumer's `isDisposed`, `onComplete`, `onError`, `onNext`, `onSubscribe` and `dispose`. Code that calls the standard Observer/Disposable names cannot reach these methods, and readers cannot tell which callback is which. Each method should carry the name its message already states, and its behaviour should stay the same: log the error, then throw. Related observer classes need the same treatment.

Each method in `nb_2` does the same thing. It writes a "Shaking error: Missing method in io.reactivex.internal.operators.observable.ObservableTimeout$TimeoutConsumer: …" line through `Log.e` with the tag "[R8]". It then throws a `RuntimeException` with the same text. None of them returns a value, stores its argument or chains a cause. The message tail names the operation exactly: `boolean isDisposed()`, `void onComplete()`, `void onError(java.lang.Throwable)`, `void onNext(java.lang.Object)`, `void onSubscribe(io.reactivex.disposables.Disposable)` and `void dispose()`. The method names `a`, `b`, `c`, `d`, `e` and `p` say nothing, and it is unclear why they differ from the names in the messages.

The problem is that the declared names do not match the contract the class stands for. Callers that speak Observer/Disposable invoke `onNext`, `dispose` and the rest, and no method by those names exists here. I could add forwarding methods with the proper names and keep the letters. That doubles the surface and keeps the confusing names alive. Renaming each method to the name in its own message is simpler and makes the signature and the text agree. Parameter types stay as they are: `Throwable` for `onError`, `Object` for `onNext`, `Disposable` for `onSubscribe`.

The `@Override` annotations need care. Today `d(Object)` and `p()` carry `@Override`, so some supertype currently declares `d` and `p`. After the rename, `onNext` and `dispose` keep `@Override`, so the supertypes must declare those names instead. That probably means the interface declarations (Observer and Disposable, or whatever `nb_2` implements) get renamed at the same time. I still need to check them. The same is true for every other class implementing them. `o1_2`, the GroupJoin end observer and `ab_2` get the same renaming. Their letter assignments differ (for example `a_6` is `dispose` in one and `onComplete` in another), so I map each method by its message text, not by its letter.

I also need to find every call site of the old letter names on these types and move them over. A call site I miss either fails to compile or, through a remaining overload, lands on the wrong callback. The bodies stay exactly as they are. `onSubscribe` still does not put the `Disposable` into the `AtomicReference`. `dispose` still leaves the held value untouched. `onError` still drops its argument.

A test should check by reflection that `nb_2` exposes `isDisposed`, `onComplete`, `onError(Throwable)`, `onNext(Object)`, `onSubscribe(Disposable)` and `dispose` with those exact signatures. It should also check that calling each one throws a `RuntimeException` whose message equals the TimeoutConsumer text for that method, with a null cause. It should confirm that `onNext(null)` throws the same way, and that the reference's value is unchanged after `onSubscribe` and `dispose` throw.